The test that deletes an issued receiving detail and then copies the receipt relies on receipt numbers P7-RR-5 and P7-RR-6. These numbers probably clash with receipts that other tests in the same class create, so what the test sees can depend on which tests run first and on rows they leave behind. The test should run against receipts that only it owns. Then its checks on row counts, withdrawals and the "Not enough available quantity." message reflect only its own setup, and it passes alone, in any order, and alongside the rest of the suite.

Right now the test builds an approved receiving "P7-RR-5" for item P7-I3 with quantity 5. It inserts a second detail line into that same receipt for P7-I2 and builds another approved receiving "P7-RR-6" for P7-I3 with quantity 1. It marks 3 units of the first detail as issued and links them to withdrawal P7-DR-1. It then opens the receiving form, loads P7-RR-5, deletes the first detail and saves. It expects the "Not enough available quantity." message, the withdrawal still pointing at the original ReceivingID with 3 released, and exactly 2 rows left under P7-RR-5. After that it reloads P7-RR-5 and copies it to P7-COPY.

The count assertion is the weak spot. It selects every receiving row where ReceivingNo = 'P7-RR-5'. If another test in this class has already created P7-RR-5 or P7-RR-6 and the database is not cleared between tests, the count is off. load(rr, "P7-RR-5") could also pick up the other test's receipt. The stock-elsewhere check could count the wrong P7-RR-6 too. I still need to check which receipt numbers the neighbouring tests use and whether anything resets these tables between tests. My guess is that 5 and 6 are already taken and 8 and 9 are free.

The fix is to give this test its own numbers: P7-RR-8 in place of P7-RR-5 and P7-RR-9 in place of P7-RR-6. That means the approvedReceiving calls, the raw INSERT for the second detail, both load calls and the COUNT query. Adding cleanup or resetting the schema per test would be a larger change to shared fixtures and could hide data that other tests depend on. Moving to unused numbers keeps the scope to this one test. The item codes, P7-DR-1, P7-COPY and the expected message and values stay as they are.

All references have to move together. If one literal is left at 5, the inserted detail or the count would point at a different receipt and the test would fail in a confusing way. The test should still pin down the rejected save message, the unchanged withdrawal link, the two surviving detail rows and the later copy behaviour. Now those checks cover only data this test created.